The model classes and the wallpaper serializer compare values through the unclear helper ge.d_2 (its e for equality, its o for argument checks). The Kotlin standard null-aware intrinsics should be used instead, so that the intent is readable and no local alias has to be trusted.

In WallpaperSerializer, description is skipped unless config.a is set or it differs from "", and color is skipped unless encodeDefaults is set or it differs from "#ffffff". Both decisions go through ge.d_2.e, which by its use behaves as a null-safe equality check. The many equals methods in the model classes also rely on ge.d_2, as does the argument check in NotFound through d_2.o. I'll switch each call to Intrinsics.areEqual, and d_2.o to Intrinsics.checkNotNullParameter. That keeps null handling and call sites the same and avoids writing new equality code by hand. The fallbacks "" and "#ffffff" stay exactly as they are, because they must match Wallpaper's constructor.

Each file that refers to Intrinsics by its short name needs the Intrinsics import, and any ge.d_2 import that is no longer used should go. I probably still need to search for other callers before ge.d_2 can be dropped. A test should check that a default description or color is still left out unless defaults are encoded, that non-default values are written, and that equals, including a null id, keeps its current behaviour.